The archive screen can crash when an "activate issue" or "delete single issue" broadcast arrives before the fragment's issue list and view have been set up. The handlers then try to look up an issue in a list that does not exist yet. Broadcasts that arrive early should be ignored safely rather than crashing the app. When the screen is ready, the broadcasts should behave exactly as they do now.

Right now the fragment registers activateReceiver and deleteReceiver with LocalBroadcastManager in the early creation path, next to where issueLoader is built. That is before the view is inflated and before setupLayoutManagers and setupListeners run. A broadcast in that gap reaches handlers that probably call findIssue. findIssue iterates over issues without any check, so a null list throws. Even with a list, the handlers may touch views that are not ready yet. I'll move the registration into the view-setup path, right after setupLayoutManagers and setupListeners. It keeps the same activity null check and the same intent action strings. issueLoader and the other object created there stay where they are, because other paths depend on them existing early.

Moving the registration only narrows the window. Issues can still be null when the view exists and loading hasn't finished. So findIssue also gets a guard that returns null when issues is null. Callers probably already handle a null result for an issue that isn't found, but I need to confirm that. I also need to check that unregistration still matches. If it happens in onDestroy, a recreated view would register twice, so it may belong in onDestroyView instead. A test should send both broadcasts before the issues have loaded and expect no crash.